The HTTP helper in ResourceUtil has three related bugs. A case-insensitive header lookup finds a matching name but then fetches the value using the caller's casing, so it can return nothing or crash. A non-2xx response with no error body crashes instead of yielding an empty body. Every stored cookie is attached to every request, whatever the target URL. Header lookup should honour different casing, bodiless error responses should produce an empty body with the status intact, and only cookies for the requested URL should be sent.

Three separate faults in the HTTP helper. In the header lookup, the loop over mHeaders.keySet() matches a key case-insensitively, but it then calls mHeaders.get(key) with the caller's string instead of the matched k. If the casing differs, get returns null, and v.toArray throws a NullPointerException. Using k fixes this. It also covers the case where both are null, since then k and key are the same.

In the response path, a non-2xx status makes the code read conn.getErrorStream(), which can return null when the server sends no error body. The stream is wrapped in a BufferedInputStream unconditionally and then passed to dumpStreamToByteArray. That probably fails on the first read. I'll skip the wrapping when the stream is null and set body to an empty byte array. That keeps the documented contract: no exception for the status, and callers check getHttpStatusCode. I'll update the comment to say the body may be empty. The body logging still runs on the empty array, which should be harmless. Any later close of `in` needs to tolerate null, and I still need to look at that.

In addCookiesV9, getCookieStore().getCookies() returns every cookie in the store, so cookies from one host leak onto requests to another. CookieStore.get(URI) already filters by the URI's domain and path, so I'll use that. I'll fetch the list once instead of re-querying the store on every loop iteration, although the size check still makes its own call. URI.create(url) will throw on a malformed url, but the request would presumably fail anyway.

Tests should cover these cases:
- A header queried with different casing returns its values.
- A 4xx response with no error stream gives an empty body and keeps the status code.
- A cookie stored for another host is not sent.
- Two matching cookies still come out joined as "a=1;b=2".